Several color values across the adapters and the rule database are written as raw numeric literals, such as a hex value for transparency or a negative integer for red. These are hard to read and easy to get wrong. Use the platform's named color constants instead, without changing any rendered color.

In StyleAdapter.onBindViewHolder, the inactive background is the literal 0x00000000. The active one is 0xFFFFC107. The transparent case has a platform name, Color.TRANSPARENT, and it has exactly the same value, so swapping it in changes nothing at runtime. It makes it obvious that a non-selected item simply has no background. I need to add the android.graphics.Color import. The amber highlight 0xFFFFC107 has no standard named constant, so I leave it as it is rather than inventing a constant for one use.

The same cleanup applies elsewhere. ColorAdapter's white stroke becomes Color.WHITE. The -65536 in AppRuleDatabase.getAppStateWithDefaults becomes Color.RED, which is opaque red (0xFFFF0000), matching its comment. Each file also needs the Color import. Nothing about behavior should move, so the tests only need to confirm the values are equal: for example, that the inactive item background is still fully transparent, and that the red default is still returned when bit 2 of the mask is set.